The android web view backend cannot even be loaded on platform versions whose WebView lacks some of the hidden members it reaches by reflection. Every lookup except the one for loadWebArchive is required, so one missing debug dump method, network-type setter, find-state setter, back/forward list client setter or history item data field breaks the whole backend. These members are nice to have, not essential. On platforms without them the web view should still work, with only the matching feature quietly doing nothing or yielding no data.

Right now the android web view keeps a set of static Method and Field handles on hidden or non-public WebView and WebHistoryItem members. They are looked up once when the class loads. The class comment says only loadWebArchive is optional and checked for null. Every other handle comes from a required lookup, such as getRequiredMethod, getRequiredPrivateMethod or getRequiredPrivateField. A required lookup fails when the member is absent. Since that happens in a static initializer, the class probably cannot be initialized at all, and any web view built on it fails with it.

That is far too harsh for members like dumpV8Counters, dumpRenderTree, dumpDomTree, dumpDisplayTree, setNetworkType, setFindIsUp, setWebBackForwardListClient and the mFlattenedData field of WebHistoryItem. They serve debugging, hints or extras, and their presence depends on the platform. So I will switch those to the optional lookups of the shared com.amazon.cloud9.Reflect helper and import it. Its getOptionalMethod, getOptionalPrivateMethod and getOptionalPrivateField return null instead of throwing. Its invokeMethod treats a null method as a no-op that returns null. onResume, onPause, notifyFindDialogDismissed, getTouchIconUrl and computeVerticalScrollOffset stay required, because the backend does real work through them and should fail early if they are gone.

I could instead catch the failure at each call site, or look the member up lazily on each call. But that scatters reflection handling across the class and repeats lookups, and the class already follows a look-up-once, reuse-later pattern. I could also make everything optional, but that hides a broken platform behind silent no-ops for members the backend truly depends on. Keeping a split between required and optional lookups states each member's importance where it is declared. The class comment needs rewriting to match. Optional members that are missing are null, invoking them does nothing, and loadWebArchive keeps its explicit null check and throws.

The field is the one place where null matters directly. getWebHistoryItemFlattenedData calls WEB_HISTORY_ITEM_DATA_FIELD.get(item) itself and does not go through an invoke helper. It needs an early return of null when the field is absent. That fits its existing contract, since it already returns null for a missing value, so callers should already cope. I will update its comment to say a platform without the field also gives null. For the newly optional methods, I still need to check that every call site goes through Reflect.invokeMethod and never calls Method.invoke on the handle directly, or it would throw a NullPointerException. I also need to check whether any caller uses a return value that could now be null.

Edge cases: without setWebBackForwardListClient, the back/forward list client is never installed, so whatever relies on its callbacks simply gets none. That is worth a look, to be sure nothing waits on them. Without setFindIsUp, the find dialog state is no longer pushed to the view while notifyFindDialogDismissed still runs. That mismatch seems acceptable. The dump methods are debugging aids, so silent no-ops are fine there.

A test should pin down that the class initializes when the optional members are absent. It should show that getWebHistoryItemFlattenedData returns null rather than throwing when the field is missing. It should show that calling the wrappers for the optional methods on such a platform returns normally. It should also confirm that a missing required member still fails loudly, so the split keeps its meaning.